Topic screens are hard to follow and type-check poorly. The topics activity builds its fragment through a hook whose name has nothing to do with creating a fragment. The topics fragment's loader callback takes a raw Loader and an Object, so the compiler cannot check it. The topics fragment should also share the topic-list base. The forum topics page should behave exactly as it does now.

Today TopicsActivity overrides onZipStarted, which reads the last path segment of the intent's data URI as the forum id and returns TopicsFragment.newInstance(forumId). TopicsFragment extends BaseLoaderFragment. Its onLoadFinished takes a raw Loader and an Object and casts the data to a Cursor before handing it to onCursorLoaded. That cast rests only on a comment saying every loader here delivers a Cursor. I am renaming the activity hook to createFragment so the name says what it does. I am typing the callback as Loader<Cursor> and Cursor so the compiler checks it and the loaders match what the base expects. The same rename and signature change has to land in CommunityTopicsActivity, RepliesActivity and the other Cursor-loading fragments, probably along with the base declarations. Otherwise the overrides will not compile.

I am moving TopicsFragment onto TopicListFragment instead of BaseLoaderFragment. I still need to check that TopicListFragment provides onCursorLoaded and does not clash with the tab state or the canCreateTopic flag. The leftover Cursor cast becomes redundant but harmless, so I can leave it. A null getData() still throws, and this change does nothing about that. A test should check two things. First, that the activity's fragment receives the forum id taken from the URI's last segment. Second, that a finished Cursor loader still reaches onCursorLoaded.